The generated EMF implementation classes for the environment model, such as the ESDU wind, Sletringen wind, sea surface and simple wind classes, use bare integer feature IDs like 5, 6, 7, 8, 11, 12 and 13. They use them in change notifications and in the reflective get, set, unset and is-set methods. These numbers silently go wrong if the metamodel's feature order changes. Feature IDs should track the package's own definitions, so notifications and reflective access stay correct as the model evolves.

Right now ESDUWindImpl hard-codes 7 for psi in setPsi's notification and in the eGet, eSet, eUnset and eIsSet switches, with only a comment saying what 7 means. Subclasses of SimpleWindImpl reuse the same number for their own features. Sletringen uses 7 for gamma and 8 for referenceHeight, and SimpleWindImpl itself uses 5 and 6. The numbers only work as long as the inherited feature count and the order in the package stay exactly as they are. Adding or reordering a feature in SimpleWindImpl or its parent would quietly send psi's notifications and reflective calls to the wrong feature.

I want each literal to refer to the generated EnvironmentPackage constant, such as ESDU_WIND__PSI. That way the compiler ties the ID to the package definition. This is the usual EMF style and it needs no runtime lookup, so it still works as a switch case label. The alternative is to look IDs up through eClass().getFeatureID, but that can't be used in case labels and costs a lookup on every call. The same swap has to happen in the sibling classes, and probably in other classes not covered here. I should check that the package constants hold the values the literals assumed, so the behaviour doesn't change. The existing comments about unboxing null and about NaN still apply. A test should go through the reflective API on the psi feature from the package and check that eGet, eSet and eIsSet round-trip correctly, and that the notification names that same feature.